When the pet service is stopped, the floating pet it put on screen stays there. Stopping the service should also take the floating pet off the screen. Otherwise an orphaned overlay lingers that nothing controls anymore.

Right now `showFloatingPetView` builds a `FloatingView` in a local variable, sets its `contentView`, and calls `show()`. Then the reference is dropped. `onCreate` calls this, but the service has no `onDestroy` override. When the service stops, the overlay stays attached, and nothing has a handle left to remove it. The cause is simply that the view isn't kept anywhere the lifecycle can reach.

I'll store the shown view in a nullable field once `show()` has been called. Then I'll override `onDestroy` to call `hide()` on it before `super.onDestroy()`. I'm assuming `hide()` is the counterpart to `show()` on `FloatingView`, which I still need to check. The nullable field with a safe call covers a destroy that happens before the view was ever shown.

If `showFloatingPetView` ran twice, only the last view would be tracked. I should confirm it's only called from `onCreate`.

A test should start and then stop the service, and assert that no floating pet remains on screen.